PayRichInfo text can only be styled by binding it to a TextView. Places that want a CharSequence, such as dialog titles, get no styled ranges. They need the styled text as a CharSequence, and they should fall back to the plain text whenever styling cannot be done.

Today PayRichInfo, a subclass of BubbleRichInfo, exposes its text and range list (infoList) for styling only by binding to a TextView, for example through bindTextView(textView, null). A dialog title takes a CharSequence, not a view, so callers can pass only the raw text and lose the ranges. I want a method that takes a Context and returns the CharSequence that DefaultSpannable.parseRichInfo builds from text and infoList, without a TextView. Reusing DefaultSpannable keeps the styling the same as the TextView path rather than starting a second parser.

For edge cases: if text is null or empty, or infoList is null or empty, I return text unchanged. That means null can come back, so callers have to handle it. parseRichInfo may throw, for instance when a font size needs a context, so I catch the exception and return the plain text. A test should pin down both things: with ranges the result holds spans, and on an empty list or a thrown exception the plain text comes back.